The view-binding classes and some fragment code look up child views through `R.ViewId.…` and `R.ViewIds.…`. These include the navigation/new-work fragment binding, the web and refresh-web bindings, the logout dialog and several list and item bindings. Android's generated resource class exposes view IDs under `R.id`, so these references don't match the standard nested class. The lookups should use the normal `R.id` IDs, from both the local and the fully qualified `com.xd.publicopinion` / `com.xd.publicopinion.yqt` R classes. That way the bindings and `findViewById` calls point at the generated ID constants the layouts declare.

In `FragmentNaviNewWorkBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. The `missingId` labelled block sets `id` before each lookup and breaks on the first null, so the error reports that id. The ids come from `R.ViewId` for most views and from `com.xd.publicopinion.R.ViewIds` for `header`. The standard generated resource class nests view IDs under `R.id`, and layouts declare them with `@+id/…`, so `ViewId`/`ViewIds` are not the usual nested classes. It is unclear whether such classes exist anywhere; I'd rather not depend on them. I'll check the build to confirm.

The fix is to rename the nested class in every reference to `id`, with no other changes. Each binding keeps the R class it already uses, whether local, `com.xd.publicopinion.R` or `com.xd.publicopinion.yqt.R`. The lookup order stays the same and so does the break-on-first-null behavior, so the existing comments about which missing view is reported still hold. I considered adding a `ViewId` alias class, but that would only spread a nonstandard name further.

The same mistake appears in other bindings, including `WebBinding`, `FragmentEmailLoginBinding`, `ListWorkReplyBinding`, `FragmentLogoutBinding`, `LayoutBottomDialogBinding` and `RefreshWebFragmentBinding`. It is also in the plain `findViewById` calls in `LogoutFragment.initContent`, and I'll search the project for any remaining occurrences. A test should inflate each affected layout and call `bind` without an exception. With one view removed, `getResourceName` should name that id in the exception.